The app draws several standard glyphs, including search and download in the floating nav bar and play, pause, replay, forward, cast-ready and TV icons elsewhere, through a set of hand-maintained icon holders in app.icons2. These duplicate artwork the stock Material icon set already provides. Those screens should show the standard Material glyphs instead, so there is less bespoke vector code to maintain.

Right now the FloatingGlassNavBar gets the Search tab's icon and selectedIcon from SearchIcons.icon(), and it gets downloadIcon from DownloadIconHolder.icon(). Those holders only return common glyphs that Icons.Filled.Search and Icons.Filled.Download already cover. The same pattern shows up in other screens, such as PlayIcon, PauseIcons, ReplayIcons, ForwardIcons, StreamReadyIcon and TelevisionIcon. I'll point each of these call sites straight at the matching material-icons vector and import Icons plus the specific filled icons.

I'm keeping the custom fill variants as they are, such as DownloadFillIconCache and the ImageVector.Builder path that builds the filled download shape. HouseIcon and BookmarkIcon also stay because they have no plain swap here. Since downloadIcon now comes from Icons.Filled.Download, I need to check that the fill vector built next to it still lines up visually and in viewport size. Once no callers are left, the old app.icons2 holders probably become dead code and can go, but that needs a project-wide search first. The material-icons dependency must be on the classpath. Visually, a test should confirm that the Search tab shows the same icon whether selected or not, and that labels, selection state and onClick behaviour stay the same.